The job tests tag their temporary database rows and probe queries with a "use10" prefix. We want that marker renamed to "useq" across the whole test suite. The point is to keep test-owned data clearly and uniformly identifiable, so setup and cleanup match only rows the tests themselves created.

In testLongQueriesLogged, the test starts a MySqlDbMonitor with arguments 500, 1 and "db". It then runs a SELECT SLEEP(3) aliased as use10t_dbmon, waits a second, and checks that HA_DB_LOG holds a "Query" row whose info matches '%use10t_dbmon%'. The same LIKE pattern clears the log before the run and again in the finally block. The alias only acts as a tag, so renaming it to useqt_dbmon does not change what the test checks.

The one real hazard is drift. The alias in the sleeping query, the assertion's LIKE, and both cleanup deletes must all switch together. If any one keeps the old name, the assertion fails, or stale rows slip past the cleanup. The other job tests rename their BOOKINFO, SOLUTIONS, SOLUTIONIMAGES and stats identifiers to the same prefix, including the login user passed to open(). So I also need to check that whatever fixtures or users those depend on use the new name, and I should grep for any leftover "use10" strings.